The activities subclassing BaseActivity each override lifecycle hooks under different names: buildContentView, createView, getContentView, onPostInit, restoreInputs, setupViews, loadData, setListener. Bring the flow exchange screen in line with the base class's hook names so its overrides still line up and it keeps compiling.

FlowExchangeAct currently overrides buildContentView to build its vertical layout in code, onPostInit as an empty hook, and restoreInputs to prefill the card number and password, attach the text watchers that enable the confirm button, and set the click listener. Other screens override createView, getContentView, setupViews, loadData or setListener for the same roles. The base class is settling on createContentView, initViews, initData and onReady, so these old overrides will no longer match anything and the build will fail.

I only rename the three overrides and leave their bodies as they are. buildContentView becomes createContentView, onPostInit becomes onReady, and restoreInputs becomes initViews. The prefill and listener wiring fits initViews because it runs on views that already exist. The open point is the order of calls. etCardNum and etPw must be assigned in createContentView before initViews runs. I still need to confirm that BaseActivity calls them in that order. A check should launch the screen with a card number and password, see both fields filled, and see the confirm button turn on once the inputs are non-empty.